The method-menu test for element sets only checks that, with the dev archives enabled, the menu contains the labels "Normalize Vector Field", "Hodge-Type Decompositions..." and "Tetrahedralize (Tetgen)...". It never runs any of them, so an entry could be wired to nothing, or do the wrong thing, and the test would still pass. I want the test to use the shipped torus model with its vector fields, shown in a real viewer. It should run each entry from the Develop menu and check its actual result on the geometry, so that the dev and dev6 entries are really exercised end to end.

Today the test builds a small plane with computePlane and calls fillMethodMenu(new Menu("Method")) with no viewer. It collects every label recursively into a set and asserts that three labels are present. That only shows the menu is populated. None of the action listeners fire, and a plane has no vector field, so Normalize or Hodge would have nothing to act on. Tetrahedralize needs a closed surface, which a plane is not.

To exercise the entries I need a real model and a viewer. I plan to load models/torus_field.jvx through PgLoader, add it to a PvViewer's display and select it. The dialogs the entries open need a parent, and Tetgen puts its result into the display. I call fillMethodMenu with the viewer, find the "Develop" submenu, and fire each matching item's ActionListeners directly with a synthetic ActionEvent. That is simpler and more deterministic than posting events through the AWT queue. For dialog-based entries I look through Window.getWindows() for a visible PsDialog, take getFather() as the workshop, and press its buttons by walking the component tree for a Button with the right label.

Because windows are created, the test needs a display. I guard it with assumeFalse(GraphicsEnvironment.isHeadless()) in @Before, so headless builds skip the test instead of failing. The @After restore of DevArchive must carry the same guard, since enable never ran in a headless build. Leaked dialogs between tests are a real risk. The OpenWindows rule probably disposes them and restores configuration, but what it does exactly still needs a check. Enable and restore move out of the old try/finally into @Before/@After.

For normalize, I first assert that the selected field is named "Rotation", which pins the fixture. After choosing the entry, I check that the field has one vector per element and that every vector has length 1 within 1e-12.

For Hodge, I assert that the workshop class is dev6.vector.PwHMF and press "Decompose". I then expect five vector fields: the two from the model plus three parts. On each element, the selected field minus fields 2 to 4 should be zero within 1e-9. This relies on the parts being appended after the existing fields, which is why the index starts at 2.

For Tetgen, I skip unless /usr/bin/tetgen exists. I compute the torus's enclosed volume by the divergence theorem, summing v0·(v1×v2)/6 over triangles and taking the absolute value, since the orientation is unknown. I assert the workshop is PwTetgen and press "tetrahedralize". I then take the display's selected geometry as a PgTetraSet and sum the absolute tetra volumes. These must match the enclosed volume to a relative 1e-9, which is exact enough because tetgen's boundary keeps the surface triangles. Imports change accordingly, and HashSet, Set and assertTrue are dropped.